In the post history screen, the footer-button update logic uses a local flag named `youreChecked`, which reads like a typo and hides what the flag means. Rename it so its purpose is obvious to anyone maintaining this method. Behaviour must stay exactly the same.

In `updateFooterButton`, a boolean starts false. The method walks `PostHistoryDataManager.shared().getPostHistoryDataList()`, sets the flag to true and breaks at the first entry whose `userdata` is true. If the flag is set, it enables the delete and cancel buttons. The flag's name, `youreChecked`, is unclear and does not say that it records whether any entry is checked. `isAnyChecked` matches the existing comment, which says delete and cancel are enabled only while at least one entry is checked, and it follows the usual boolean naming style.

This is a local rename only. The declaration, the assignment inside the loop and the `if` condition all change together, and no logic changes. The empty-list case still leaves the flag false. I am doing similar clarifying renames in a sibling screen at the same time. No new test is needed. Existing behaviour, buttons enabled only when some entry is checked, is what should stay pinned.